The paged sticker test only checks that the list reaches exactly 31 items, with the add item last. It never confirms that nothing comes after the add item once further loading is requested. That gap could hide a footer that repeats or is followed by stray items. The test should show that the list stops at the add item.

The test inserts stickers for a pack and waits on the paged items of a new `PagedStickerViewModel` until the list size is exactly 31. It then checks that index 0 is "0.webp" and not the add item, and that index 30 is the add item. Waiting for an exact size of 31 only catches the moment the prefetch lands. If a later page appended more items after the footer, the test would never see it, or it could hang if the size skipped past 31.

I'll loosen the wait to `>= 31`. Then I'll call `loadAround` on the last index to force any further page load, and do one more await so the loading settles. Finally I'll assert the size is exactly 31 and keep the existing checks on items 0 and 30. That pins down that the add item is the true end of the list.

The second await builds another view model with an always-true predicate, so it probably only drains pending work. This needs a look.